The local names in RecentOrder's address-building method don't match what they hold. The one called address1 is really the location id, and each address line sits in a variable one number off. This makes the code and its comment misleading. The method's output must stay exactly the same.

Today the method reads mLocation.getId() into address1, getAddress1() into address2, getAddress2() into address3, and uses an empty string as address4. It then joins all four with newlines. The comment talks about "the empty address4" producing the trailing newline. Anyone reading it would assume four address lines, when it is really an id followed by two lines and an empty slot. I want names that say what each value is: locationId, addressLine1, addressLine2 and addressLine3 for the empty part. The comment should name addressLine3 too.

This is purely a rename. The array order and the TextUtils.join call with "\n" stay the same, so a result like "id\nline1\nline2\n" still ends with a newline. The phone formatting lines stay as they are. These are local variables, so nothing outside the method needs changing. A test should check the exact joined string for a sample location, including the trailing newline, so the rename provably keeps the output unchanged.